The view binding classes in dordetra.binding, InfoSearchViewBinding among them, take their @NonNull and @Nullable2 annotations from an unrelated bottomCardData package. Lint and the IDE don't treat these as nullness annotations. The bindings should use the standard AndroidX nullness annotations so the contracts are recognised.

Today InfoSearchViewBinding imports NonNull and Nullable2 from bottomCardData. It marks the inflater and the return value @NonNull, and the parent ViewGroup in inflate @Nullable2. The name Nullable2 is unclear, and nullness tooling probably does not read either annotation. So the documented contract goes unchecked. That contract is: parent may be null, except when attachToParent is true, because addView would then throw. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change Nullable2 to Nullable on the parent parameter. Behaviour does not change.

I'm using the AndroidX annotations, not keeping or aliasing the bottomCardData ones, because lint and Kotlin interop understand them. The same swap is needed across the sibling bindings: EditTicketsHeaderViewBinding, PersonListBinding, GuestListSelectionBinding and the rest. After that, the remaining bottomCardData imports still need a check. There is no runtime behaviour to test. The build compiling without the bottomCardData imports is the real check, and lint should then flag null passed where @NonNull is declared.